Deselecting a date group in the photo selection screen misbehaves. When other groups still have selected photos, a "list change" error toast pops up even though nothing went wrong, and the number it reports is meaningless. The list also refreshes the wrong span of rows after a group is toggled. The toast should appear only when photos of the group could not be found in the selection, and it should report how many. The refresh should cover exactly the group's rows.

In the deselect branch of the click handler, `remaining` starts at `CopyMoveState.selectedItems.size()` and drops by one for each group photo that is found and removed from the selection. It therefore reaches zero only when the group held every selected item. If any other group still has selected photos, the toast fires. Its count, the new selection size minus `remaining`, has no clear meaning either. What the check is really for is catching group photos that were missing from the selection. So I start `remaining` at zero and increment it once per `MediaItem` under the header. The existing decrement on a match stays. Zero then means every photo of the group was found, and any leftover is exactly the number of missing photos, so the toast can print `remaining` directly. A header with no photos below it yields zero and shows no toast. I also considered comparing selection sizes before and after the loop, but the per-photo counter already sits in the loop and reads more directly.

Separately, `notifyItemRangeChanged` takes a start position and a count. The current call passes `index`, an absolute position, as the count. That over-refreshes, and further down the list it can run past the group. The count should be `index - groupIndex`, which probably covers the header plus its photos, since `index` ends just past the group's last photo. A test should deselect one group while another group stays selected and check that no toast appears. It should then check that a group with one photo absent from the selection reports 1, and that the range notification covers exactly the group's rows.